The main activity shows nothing but an empty, themed Scaffold: the app's screens never appear. The activity should show the app's navigation graph inside the Scaffold, wrapped in the app's own theme (following the system light or dark setting, without dynamic colours), with Koin dependencies available to the screens. Until then the app is effectively a blank window.

Right now onCreate sets up edge-to-edge system bars using the light and dark scheme backgrounds, then calls setContent with a bare Scaffold whose container colour is MaterialTheme.colorScheme.background and whose body is empty. Nothing wraps it in AppTheme, so it falls back to whatever MaterialTheme defaults apply, and the nav graph is never composed. The screens probably resolve their view models through Koin, and I believe App starts Koin, but that needs a check. Either way they need a KoinContext above them, or the lookups will fail at runtime.

I'll build the Scaffold body as a composable lambda that pads a Box with the Scaffold's inner padding and invokes ComposeSingletons.navGraphContent. Then setContent wraps it in KoinContext and AppTheme.Content, passing false for both flags to mean no dynamic colour and to follow the system theme. It is unclear which flag is which, so that mapping needs confirming. AppTheme.Content and navGraphContent are called directly with currentComposer and explicit integer arguments, and the lambda has to be cast to Function2, which needs an unchecked suppression. The padding matters because the bars are edge-to-edge. A test should check that the start destination renders under AppTheme colours in both light and dark mode, and that Koin-backed screens resolve without crashing.